The app-start test has its own private way of launching whichever activity an intent names. Other screen tests need that same ability, plus typing into fields, clicking buttons and following to the next screen a screen started. They should reuse one shared way of driving real screens instead of each copying it. The start test should also stop declaring checked exceptions that only exist because of that launching code.

Right now AppStartTest has a private `start(Intent)` that resolves the intent's component class name with `Class.forName`, casts it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(type, intent).setup()`. Because `Class.forName` throws a checked `ClassNotFoundException`, `launcherShowsHomeAfterSplash` has to be declared `throws Exception`. I want flow tests that go further into the calculation screens, for example the ingredients method activity that reads the `ENLACE` extras, and they need the same launching logic along with typing, clicking and reading text. So I am moving it into a shared package-private helper whose `open(Intent)` wraps `ClassNotFoundException` in an `AssertionError`. A missing class then still fails the test, but callers get a clean signature.

In this test I swap both `start` calls for the helper, drop the private method and the `Robolectric` import, and remove the `throws` clause. I leave the test's steps and assertions as they are: idling the main looper for 1500 ms, checking that the splash is finishing, and checking that the `HomeActivity` flipper has three children. I keep the explicit `getNextStartedActivity` call instead of a follow helper so the splash-finishing assertion stays between the two opens.